The weekly report screen no longer builds against the rest of the app. Its base activity, view model, card fragments, the metric enum and the alarm launcher have all been renamed or reshaped, and the screen still uses the old names. The home screen also has no working way to open the weekly report for a chosen metric. The screen needs to compile again and behave as before: pick the right weekly fragment for each metric, refresh its cards, show the right action button, and open from the home screen with the metric the user tapped.

Right now the activity is written against an older shape of its collaborators. It overrides `layoutId` as a property, but the base class probably declares it as a function now. It calls `viewModel.refresh(this)`, and on the card fragments it calls `onDataReset()`, `getBinding().refresh()`, `hostActivity` and `needsRefresh`. For non-heart metrics it calls `AlarmLauncher.launch`. It also branches on `HealthMetric.RHR`, `SDNN`, `PNN50` and `BMI`. `WeekCardFragment` now exposes `detailHost`, typed as this activity, and `pendingRefresh`. So every one of those references has to follow the new names, or nothing compiles.

The enum is the part that needs the most care. The HRV group that routes to `HrvHomeFragment` becomes `HRV`, `RMSSD`, `ENERGY` and `TENSION_RELIEF`, and the body-weight metric is now `WEIGHT`. This group shows up in three places: the initial fragment load in `initViews`, the fragment-class `when` that feeds `FragmentSwitcher`, and the segment-name setup. `WEIGHT` also drives the add-record handler, which opens `BmiDataHelper.openAddBmiPage`. The fragment-class `when` has no `else` branch, so it has to stay exhaustive over the new entries. If I miss one, the compiler tells me, which is helpful. If I map one wrong, a metric silently shows the wrong fragment, so I'll check each group by hand rather than trust the build.

The fragment side gets simpler. `detailHost` is now a `WeekDetailActivity?`, so `notifyFragmentsAttached` can assign `this` directly. It then checks `pendingRefresh` to decide whether to run `showCardWithAnimation()`. `onDestroy` clears `detailHost` for any fragment still holding it, as the old code did with `hostActivity`. `refreshFragments` calls `onWeekRefresh()` on each added card instead of reaching into its binding. That keeps the refresh logic inside the fragment, where the binding lives.

For opening the screen, the home fragment needs a single entry point that takes an `Activity` and a `HealthMetric`. I'll add a `@JvmStatic` helper to the companion next to `REQUEST_CODE`. It starts an intent with the metric as a serializable extra, under the same key that `loadArguments` reads back and casts to `HealthMetric`. I'm naming it for what it does rather than a bare `start`, and I'll update the `HomeFragment2` call site to match. I take an `Activity` rather than a `Context` because the caller already passes `requireActivity()`, and that avoids needing a new-task flag.

Behaviour otherwise stays the same. The log-listener branch still refreshes the view model and then notifies every `WeekCardFragment`, now through `refreshWeek` and `onDataChanged`. `loadArguments` and the segment-switch path with `needsRefresh` also now call `refreshWeek`. The fallback in the add handler still starts the alarm flow with the same arguments, `3` and `false`, and then finishes the activity. Other callers of the renamed view-model and fragment members probably need the same updates, and I still need to check those.

A test should cover a few things. Launching through the new helper with each metric should land on the expected fragment class. All four HRV-group metrics should reach `HrvHomeFragment`, and `WEIGHT` should reach `BMIWeekFragment`. Blood pressure, blood sugar and weight should show the add-record icon and text, and weight's add action should go to the BMI add page. It should also confirm that attached card fragments get `detailHost` set, and that it is cleared again after destroy, so the fragments don't keep hold of a dead activity.